Unmarshalling an element bound to B1200B75Impl goes wrong at the point where the content inherited from the base type should be handed off. In that state the unmarshaller spawns another copy of its own handler instead of the base type's, so the inherited part is probably never parsed properly and could loop. The inherited content should be handled by the base type's logic and filled into the same object. The other generated binding classes need the same behaviour.

In the nested Unmarshaller of B1200B75Impl, state 1 in enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each builds a handler with `new B1200B75Impl.Unmarshaller(context)` and passes it to the matching spawnHandlerFrom… call with next state 2. That qualified name resolves to this class's own nested Unmarshaller, which hides the one it inherits. So instead of delegating to the base type, the handler re-enters itself, which probably recurses or never consumes the inherited content. What I need is an instance of AnyTypeImpl's inner Unmarshaller bound to this same outer object, so that whatever it reads lands in this instance. Writing `((AnyTypeImpl) B1200B75Impl.this).new Unmarshaller(context)` does exactly that: the cast makes the compiler choose the superclass's inner class, and the enclosing instance is still `this`. I could add a differently named helper or factory in the base class, but that would touch the shared base. Rewriting the outer instance keeps the change local and mechanical.

The same pattern has to be applied in every generated Impl that extends AnyTypeImpl and spawns or creates its own Unmarshaller: AUDIOImpl, OAImpl, M04Impl, RestrAccPtImpl, and the createUnmarshaller methods in RCL5Impl, M11KImpl, B300Impl, NONTRImpl and RNOCRCHImpl. A test should unmarshal a document with such an element and check that it finishes and that the inherited content ends up on the returned object.